The shared dialog and string helpers in the android.support.v4.media package have one-letter names. Call sites read a_2.b(dialog, layout, width, height, viewId), c_2.k("<b>", name, ",</b> ") and d_2.b("\n\n"), which tell a reader nothing. Anyone working on a fragment dialog has to open the helper to learn what the call does. The helpers should have descriptive names that say what they do. Every call across the app's fragments should use those names, with no change in behaviour.

Today every fragment that shows a custom Dialog calls a_2.b with the dialog, a layout resource, two size values and a view id, then casts the result to the view it wants. Callers pass -1, -1 or ViewGroup.LayoutParams.MATCH_PARENT for the sizes. The same a_2.b call sits in CustomerApprovalsFragment, OnboardCustomerData, SmsSubscriptionFragment, the bill and subscription fragments and the recipe-changing callback. c_2.k concatenates three strings to build the bolded customer name. d_2.b seeds a builder that the caller later appends to and calls toString on.

I am renaming rather than inlining each helper at its call sites. Inlining would copy the layout and sizing logic into many fragments, and keeping one shared method keeps that logic in one place. a_2.b becomes layoutDialog, because it lays out the dialog and returns the requested view. c_2.k becomes concat. d_2.b becomes builderOf, since its result is chained with append. The package and class names stay as they are, so imports and qualified references do not move. Arguments stay in the same order, so the size values and view ids still reach the helper unchanged.

The risk is a missed caller. Some calls wrap across lines, as in OnboardCustomerData and RecipeChangingDialogCallback, so a search on the single-line form can miss them. I still need to check for any other helpers of the same name that remain unrenamed. The build is the main check: any leftover call to the old name fails to compile. A UI test could open the back-close dialog and the contract PDF dialog and confirm their buttons are still found and wired.